The flame ring timer reads its firing direction from the owner's Sprite cell. Sprite is a rendering concern, yet here it also holds the entity's step direction and movement state. Movement data should come from a component that holds movement, so the line-of-sight check for the flame ring follows the direction the owner actually moves. This keeps it consistent with the other movement users in the game.

Right now isPathClear in FlameRingTimer works only when the owner has active Transform and Sprite components. It takes the owner's grid cell, then uses Sprite.getCell() as a unit step, for example (1,0) from (4,7) checks (5,7) through (19,7), looking for an active action entity in line before any blocker within 15 cells. Treating a sprite's "cell" as a direction vector is the confusing part. The same data is moving to a Movement component across the codebase: FireBallShooter, SpatialIndex and MonsterState are switching to Movement.getDirection(), getIntent(), getVelocity() and setDirection(). So the cleanest fix is to depend on Movement here too. Keeping a Sprite-based path would mean one more place reads direction from the renderer, and it would get out of step with the others.

The guard changes to require Transform and Movement, and the doc comment and the inline example comment change to match. The loop logic itself stays as it is. A (0,0) direction still behaves as before, and it probably makes the scan degenerate, so that is worth a quick look. A test should place an owner with a Movement direction of (1,0) and an active action entity a few cells along that row with nothing in between, and expect true. It should also confirm that a missing Movement component returns false.